On the self-send pickup list, loading more when the next page comes back empty wipes every row already on screen. A pull-to-refresh empties the rows without telling the list, so the list can fall out of step with its data. Confirming a pickup with no freight entered also goes ahead without a tracking number. Rows should stay visible, the list should stay in step, and a tracking number should always be required.

In the page callback, any empty jsonArray clears mAdapter.dataList and redraws. That is right for an empty first page but wrong for a later one, which should just add nothing. Judging from how pageNum moves, it probably already reads 2 when the first page's result is handled. So I'll clear only when pageNum == 2, and a later empty page keeps the rows already shown. In onRefresh, the rows are cleared and pageNum is reset to 1, but notifyDataSetChanged isn't called until the callback runs. If the list lays out in between, the ListView's data has changed without notice, which Android usually rejects, so I'll notify right after the clear. ToBegetActivity, ToBegetFragment and Open4getFragment share this flow and need the same two fixes.

In the confirm dialog, an empty freight falls into a check on getIsArrayPay whose body is empty, so the tracking-number check only happens when freight is filled in. Freight can stay empty because a make-up entry completes it later. The tracking number can't, so with empty freight I'll require scanCodeEt and show "请输入或扫描快递单号", keeping the dialog open. Tests should check three things: an empty second page leaves the count unchanged, a refresh followed by a layout pass doesn't fail, and a confirm without a tracking number shows that toast with the dialog still open.